The code that prints "Random item from list: " followed by a randomly picked item goes through a helper whose name, `android.support.v4.media.a_2.A`, says nothing about what it does. That call is repeated in many classes across the project. Anyone reading these demo and filler routines has to look up the helper to learn that it just appends the item to the prefix and prints the result. The helper should have a clear, descriptive class and method name, and every caller should use it. Printed output and behaviour must not change.

In this file, five methods shuffle a list and then call `android.support.v4.media.a_2.A`. The shufflers differ: some use a fresh `Random`, some use `LogHelper.seedRandom`, and some use `ListUtils.seedFromList`. Each call passes a `StringBuilder` prefixed with "Random item from list: ", the item from `ListUtils.pickRandom` cast to `String`, and `System.out`. From the call sites, the helper appends the item to the builder and prints it to the stream. The names `a_2` and `A` give no hint of that, and the same pattern repeats in many other classes (FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics, demo4, and more).

I want to rename the helper class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the `android.support.v4.media` package. Keeping the package avoids adding imports or moving files. The other option is to inline `out.println(prefix + item)` at each call site. That would repeat the same logic in twenty places, and it could subtly change output if the helper does something beyond println that I haven't checked. A pure rename keeps the argument order and types (StringBuilder, String, PrintStream) exactly as they are, so behaviour cannot drift.

Every call site has to move together. That includes the ones using `randomItem`, `pickItem` or `randomElement`, and the ones that pass `out`, `pr`, `output` or `System.out` directly. One stale reference to `a_2.A` would break the build once the old class is gone, so I'll search the whole project for the old name, not only the files I already know about. The cast to `String` and the `new Random()` used for picking stay untouched. The printed item therefore stays nondeterministic, just as the nearby comments describe. Return values such as "hiss" are unaffected.

A test should capture `System.out` around one of these routines. It should check that the output line starts with "Random item from list: " and ends with an element of the list that was built. Because the pick is random, the test must check membership in the list, not one fixed item. A compile-level check that no reference to the old helper name remains is the other thing worth pinning down.